If the user backs out of the splash screen, or it is otherwise destroyed, before the delay ends, the app still opens the main screen a moment later. Leaving during the splash should cancel that pending move, so the app does not reappear on its own.

Right now setupSplash colours the progress bar and then posts a delayed Runnable through a throwaway `new Handler()`. The Runnable navigates to the main screen. Nothing keeps a reference to that Handler, so the callback can't be withdrawn. If the activity is finished during the wait, the Runnable still fires and starts the next screen from a dead activity. The Runnable also keeps SplashActivity alive until then.

The fix is to keep one Handler as a field, post the delayed navigation through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message, which is what I want because this Handler exists only for the splash. Canceling in onDestroy, not onStop or onPause, means a rotation also cancels the pending post. setupSplash probably runs again in the recreated activity and posts a fresh one, but that needs a check. The other screens get the same treatment for their countdown timers. A test should finish the activity before the delay ends and assert that the main screen never starts.